Two behaviours in the transfer flow need to be pinned down by tests. First, once the transfer success screen has subtracted the transferred amount from the agent's balance, recreating that screen (for example on rotation) must not subtract it a second time. Second, in the adjust-khata dialog, an amount of just "." must be rejected and must leave the dialog open instead of crashing or going through.

The success test sets Constant.balance to "5000.00", builds Activity_TransferSuccess with the completed transfer intent, and checks that after setup the balance is "4000.00" and the toolbar shows "₹ 4000.00". It never checks what happens when the activity goes through a configuration change. If the deduction sits in onCreate and runs off the intent alone, a recreate would probably drop the balance to 3000.00. So I want to keep the ActivityController rather than calling setup().get() straight away, call recreate() on it, and assert that Constant.balance is still "4000.00". If that fails, the fix belongs in the activity, likely guarded by saved instance state, and the test is what pins it down. I won't try to settle that from the test file alone.

In the khata adjust test, an amount above the khata balance already shows "Amount greater than Khata Balance" and leaves the dialog showing. A lone "." is the awkward input a numeric field still accepts. Parsing it as a number would probably throw, or it might slip past as zero. I'm adding a step that sets the amount to "." and clicks update, then asserts the dialog is still showing, before the existing valid "10" case. I'm not asserting a particular snackbar message for this input, because I don't know what the handler shows, if anything. The point is only that the dialog doesn't close and nothing throws.